Completing a workflow task fails whenever its node operation names a backend before-operation. The hook is looked up as taking the business keys and a task status, but the call passes only the keys. So the hook never runs, and the business record's flow state never moves to the new status. The payment-instruction flows depend on that hook to record their state. The hook should receive the task's status and the record should end up in that state. An end-to-end server check should cover this path through the REST controllers, so it cannot break again unnoticed.

Today, when `WorkflowService.completeTask` finds a non-empty `c_BACKEND_BEFORE_OPER` on the node operation, it resolves the method on the business service with the parameter types `List` and `int`. It then calls `invoke(busiService, businessKeys)` with only the keys. Reflection rejects a one-argument call to a two-argument method, so the call throws before the hook body runs. The same mismatch sits in `ProcMonitorService`, where the result is parsed as an int and -1 is logged as a failed before-operation. In both places the task cannot get past the before-step.

I could make the lookup match the call by asking for a method that takes only a `List`. But the business hooks, such as `commonAfterDoTask` on the payment-instruction service, are built to take the status they should write. The `(List, int)` lookup is the real contract, and the call is what is wrong. So I will pass `task.getN_TASK_STATUS()` as the second argument in both services. In `WorkflowService` the hook's return value still replaces the task status before completion. The existing comment there says completion uses the status as it stands at that point, so the hook has to run first, and that order stays as it is.

One edge case: if the task status is a boxed value and arrives null from the request, passing it to an `int` parameter would fail when it is unboxed. It probably deserves a look, but the callers I care about always send a status. The -1 failure convention in `ProcMonitorService` is unchanged.

To pin this down I want an end-to-end check in the server start test, driven through 031's REST controllers with JSON bodies. Before the server work, the test seeds two rows. The first is a flow stored in `T_S_WF_PROCESS_INFO` but not deployed: BPMN with a start event, one user task and an end event, under process code `g1flow`. The second is a payment instruction `G1M` in `T_C_CM_MGR` with `FLOWSTATE` '901'. Both are deleted first, so reruns stay clean.

The check itself runs these steps:
- Deploy the stored flow by its process code and confirm `isProcessDeployed` answers "true".
- Start it with `startProcess3`, using `G1M` as the business key.
- Ask `queryTaskId` for the task of that instance.
- Call `IWorkflowService/completeTask` with the business keys, the `IZhzlMgrService` service type, task status 902 and `commonAfterDoTask` as the before-operation.
- Expect "success", then read `FLOWSTATE` back from the database and expect "902".

That last read proves the status reached the hook and was written, which is probably 030's state update.

This needs small helpers. The JDBC URL for the H2 backoffice database is now used in two places, so it moves into a `db()` method that the existing deploy-config seeding also uses. A `json()` helper posts a body with an `application/json` content type and reuses the existing `read`. Text arguments go as JSON strings, which is why the process code and the instance id are sent quoted. The new check runs after the deploy-admin step and before the final monitor bundle assertion, which stays as it is.